The search and selection code in TagFilterDialog uses placeholder names that say nothing about their meaning. These include the TextWatcher parameters i, i2, i3 and a local called str that holds the start of the "too many selected" toast. Anyone reading or changing the dialog has to look up the Android signatures to follow it. These names should carry their meaning, and behaviour must stay exactly the same.

In TagFilterDialog, the TextWatcher attached to searchEdit has beforeTextChanged and onTextChanged methods whose int parameters are named i, i2 and i3. That hides what they mean. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count, so the middle and last arguments differ between the two callbacks, and copying one name set to both would mislead. Neither body reads these parameters. beforeTextChanged is empty, and onTextChanged filters the adapter from searchEdit's current text, so renaming them cannot change behaviour. In the selection-confirm path, when finalActiveCount exceeds maxSelected, a local str holds the first setting string, and the toast is built as that string plus maxSelected plus a second setting string. I'm renaming it to prefix because that is its role in the message.

This is a rename only. I'm not restructuring the toast or touching the repeated TagFilterDialog.this qualifiers, so the change stays easy to review. The other activities with the same TextWatcher pattern are getting the same start/count/after naming, so this dialog stays consistent with them. There is no new behaviour to test. The check is that the code still compiles and that typing in the search field and exceeding the selection limit act as they did before.